The flash-sale countdown row has two problems. In time zones whose offset is not a whole number of hours, the minutes shown on the countdown are wrong, because they are read as a time of day instead of a duration. The row also subscribes to the outer list's scroll events and never unsubscribes. When it is detached, the subscription stays registered, and the row can keep restarting its tick loop. The countdown should always show the correct remaining minutes and seconds, and a detached row should stop reacting to scrolling.

Right now the holder casts `parent` to a `RecyclerView` in its constructor and registers an anonymous `OnScrollListener`. When the scroll state comes to rest, the listener removes and re-posts `tickRunnable` on `handler`. Nothing ever unregisters it. The parent list keeps a reference to every holder it has created, and even a recycled or detached holder still restarts its loop. I'm keeping the listener in a final field-like local and tying it to the item view's attach state: register it on `onViewAttachedToWindow` and drop it on `onViewDetachedFromWindow`. On attach I remove it before adding it, so repeated attach callbacks can't stack duplicate registrations. This is simpler than tracking holder lifecycle from the adapter, which would mean changes in other files. It also keeps the scroll-to-restart behaviour exactly the same while the row is visible.

The countdown computes hours arithmetically from `leftDayTime`, but minutes and seconds come from a `Calendar` set to `leftDayTime`. That reads the duration as an epoch instant in the default time zone, so offsets such as half-hour zones shift the minute field. Computing `(leftDayTime / 60 / 1000) % 60` and `(leftDayTime / 1000) % 60` is time-zone independent and consistent with the hour math. The `calendar.setTimeInMillis` call stays; whether anything else still needs it is worth a look. Tests should format a known duration under a non-whole-hour default zone. They should also check that attaching and detaching the item view repeatedly leaves at most one listener on the parent.